When an XML sequence is built by concatenating only text, from plain strings, a parsed text item and an empty string, the result should count as text. It probably does not today. Code that checks whether concatenated text is text then takes the wrong branch.

The existing test concatenates an element, the string "t&", a comment and a processing instruction. It checks that the string is escaped in the serialized form. Nothing yet covers a concatenation made only of text pieces. My guess is that concat keeps each string or text item as its own member of a sequence and does not merge neighbouring text. An empty string may also leave an empty member behind. Either way, isText would then see a sequence rather than text and answer false. The real concat implementation still needs a look to confirm which of these it is.

The fix belongs in concat: adjacent text, from strings or from parsed text items, should join into one text value, and empty strings should add nothing. Patching isText to accept sequences of text items instead would hide the issue from callers that count or serialize the items. Mixed-content concatenation must keep serializing exactly as it does now. The new test builds "a", parse("b") and "" and asserts that isText holds on the concatenation. This pins down the string and parsed-text mix and the empty-string case together.